The rating dialog's submit action still types its animation-scale state with an unclear `d0.w0_2` type. The Compose runtime types are now used in the surrounding dialog code, so this class should hold the scale as a Compose mutable state. Its type then reads clearly and matches the callers that construct it.

`RatingSubmitAction` is a Function0 lambda. It keeps a `Context`, a `Ref.ObjectRef` dismiss callback, a scale state and the `onRate` callback. Both the scale field and the matching constructor parameter use `w0_2<Float>`, an unclear name imported from `d0`. `RatingDialogContent` builds a new `RatingSubmitAction` on every run and passes its own `scale` field into it. That class, and other files such as `ComposeDialogs` and `PermissionUtilKt`, now use `MutableState`, `Composer` and `ComposerKt` from `androidx.compose.runtime`. This class has to follow, or the types no longer line up at the constructor call.

The fix is to swap the import for `androidx.compose.runtime.MutableState` and retype the field and the parameter. I leave the constructor order and the other fields alone. The invoke body probably reads or writes `scale`. If it uses the short `d0` accessor names, it needs a look, and those calls should move to the `MutableState` API. A build check that `RatingDialogContent` still compiles against the new constructor should be enough to confirm it.